After calling reinit on the avatar layout, whether to switch the badge position or just to rebuild, the rebuilt badge no longer gets its offset. It should be shifted up and left relative to the layout width, the same way it is on first display.

In onMeasure, the badge offset of minus 15% of the width from the measure spec is applied only while hasChange is false. The guard is probably set to true once the offset is applied, so later size changes leave it alone. reinit sets showBottom, removes all views, calls init to build new children, and requests a layout. It never clears the flag, so the next measure skips the offset block and the fresh badge view sits unshifted. The offset is probably stored on the old child views, which are thrown away. The fix is to reset hasChange to false inside reinit before rebuilding. That keeps the "compute once" behaviour per set of children.

I could instead drop the guard and recompute on every measure. That would change the documented rule that later size changes don't move the badge, so I'll keep it and reword the comment to "first measure after the children are built." A test should call reinit with both true and false and check that the new badge again gets the offset, for example -30px at width 200. It should also check that a later remeasure at a different width does not change that offset.